The helper class that gives access to the UI text bundle has cryptic names: ReBu, with methods grbOpn, grbGet and grbGetc. Anyone reading a dialog or the command-line launcher has to open the helper to learn that these load a resource bundle, fetch a string, and fetch a mnemonic character. We want the class and its three methods to have names that say what they do, and every caller in the project updated to match. What the application does and shows must stay exactly the same.

Right now, ReBu keeps one static ResourceBundle. grbOpn(baseName) loads it with ResourceBundle.getBundle, grbGet(key) returns bundle.getString(key), and grbGetc(key) returns the first character of that string. The class also holds shared static flags such as singleStep and flowFlag, which the dialogs read and write. In this launcher, grbOpn is called once with strings[57] before the frame is built. grbGet supplies the error-dialog titles and the message templates that MessageFormat fills with o.fir_fileName or o.sec_fileName when a file is missing or cannot be read. The behaviour is fine. Only the names are the problem.

I'm doing a pure rename: ReBu becomes Resources, grbOpn becomes loadBundle, grbGet becomes getString, and grbGetc becomes getMnemonic. Bodies, signatures and static state stay the same. I could have added clear-named wrappers and kept the old names as aliases, but that leaves two spellings for one job. Every caller is inside the project, so a single clean rename is simpler. I'm leaving singleStep and flowFlag in the class untouched even though they aren't about resources. Moving them would be a separate change, and here they only need their qualifier changed from ReBu to Resources.

Besides this launcher, the same edits are needed in DalsalioID's menu construction, AboutDialog, FileComboDialog and DialogsTest, plus probably other dialogs and filters that still need a look. Any leftover reference will fail to compile, so the build itself tells me whether I missed one. The load order has to stay the same, with loadBundle running before any getString. DialogsTest already calls loadBundle first, before it builds the viewer whose dialogs use the localized labels and mnemonics.